In the portfolio's new-position dialog, the quantity sent ignores what the user enters for some exchanges. For NSE/BSE positions it is always 1, whatever number is typed. For other exchanges it uses a lot size that may not match the position. Orders should use the entered amount, scaled correctly for each exchange.

In the click listener, the new-position dialog turns the text in lots_NewPosition_Dialog into new_quantity based on the position's exchange. For NSE or BSE it hard-codes 1, so typing 50 still sends 1. MCX multiplies the entered lots by the position's blQty with the minus sign stripped. One branch multiplies by 1000. The final else multiplies by a `lots` value whose source is unclear and probably not tied to this row. I'll have NSE/BSE take the entered number as-is, since equity quantities are shares, not lots. The fallback will scale by the row's own blQty the same way MCX does, so each position uses its own lot size.

The empty-field path stays as it is, leaving new_quantity at 0. If blQty were ever non-numeric, toInt would still throw; I'm not changing that. Whether `lots` is still used elsewhere needs a check. A test should confirm that an NSE entry of 5 gives 5 and that a fallback-exchange entry of 2 gives 2 times |blQty|.